On traction beds (bed type 03), a command-01 frame with both bed slots at 0 carries traction codes (0x14 start, 0x0A end) in a waist slot. The app currently reads these as waist hardness, so the stored waist values get corrupted. Traction frames should leave hardness untouched.

When a 0x01 frame arrives, the handler in BleControlCenter copies every non-zero slot into DeviceBean. It sets leftPressure and rightPressure from the bed slots, and leftWaistPressure and the right waist value from the waist slots. It does this whatever kind of bed is connected. On a traction bed, traction start and end use the same command, with both bed slots 0 and 0x14 or 0x0A in a waist slot. So those codes end up as waist pressures. A later hardness adjustment, such as sliding leftSeekBar, then probably works from waist values the user never set.

I plan to return early when v[0] and v[1] are both 0 and getBedType on the connected device name gives "03". On other bed types, a frame with only waist slots set is still a real waist hardness change, so it must still be applied. I also want to add a line to the protocol comment noting that traction uses bed type 03 with both bed slots 0. The device test should set the bed type to "03" and send traction start and end. It should then slide leftSeekBar to 50 and assert that the hardness frame is 1, 50, 0, 0, 0, with no traction codes carried into the waist slots.